The group action button on the group screen shows only an icon: a pencil on the feed page and a magnifier on the other pages. Many users cannot tell what it does without tapping it. It should also show a short word, "create" on the feed page and "search" on the others. That word should follow the same contrast color as the icon against the group's color, so it stays readable on light and dark groups.

Right now GroupActionButton inflates view_group_action and binds two AppCompatImageViews, button and settings, through ButterKnife. The method that sets colors tints both with ColorUtils.getTextColorForBackground(group.getColor()). setIconForPage switches the drawable between ic_edit_filled for position 0 and ic_search for every other position. Nothing carries a label, so the meaning depends on the icon alone. I plan to look up a TextView, view_group_action_button_word, from the layout. The layout file itself needs a look so that the view is actually there. I'm fetching it with a plain findViewById into a final field right after ButterKnife.bind, instead of adding another @BindView. That keeps it alongside the similar word label I'm adding to UserDetailAnimationView, which also uses findViewById.

The text has to track the icon exactly. I'll use the same position == 0 check, with activity_create_action on the feed page and activity_search_search_text_hint elsewhere. I'm reusing existing strings rather than adding new ones, though the search hint wording probably needs checking to make sure it reads well as a button label. The color method gets word.setTextColor(iconColor), so it matches the tint. A test should check that position 0 gives the create label and that 1 and higher give the search label. It should also check that the text color equals the icon tint after the color is applied.